The media archive test only covers a channel that holds a series. Nothing checks that a channel with only standalone episodes, such as Lectures, opens and lists those episodes. I want that path tested so a regression there gets caught.

The test today checks the home screen's visible text, which lists "Lectures" and "Audio Guides". It then clicks channel 1, Audio Guides, follows it to a MediaSeriesActivity, and checks its episodes. Channel 0, Lectures, holds standalone episodes and no series, and it is never opened. That layout probably goes through a different screen, so a break in it would go unnoticed. I'll click channel 0 before the existing Audio Guides step and follow it from home. I expect a MediaChannelActivity. I'll look up the fragment tagged "channelSeriesList" and take its android.R.id.list ListView. I'll check that its adapter has two items and that the first row's visible text starts with "Collecting in the 19th Century".

Rendering the row through getView on the adapter checks the text the user sees, which is stronger than checking the data model. The fragment change elsewhere only drops a blank line, so it needs no new test. The follow helper should still resolve the later Audio Guides click correctly after this extra navigation; I still need to confirm that.